State about the connected router (the current router, its cached info, whether the app is in remote-management mode, and the debug flag) is read from several different holders across the app. This fragment uses one, while other screens and presenters use others. Screens can then disagree about which router is current or whether remote mode is on. The daily-gain introduction page should read all of this from the one shared per-router session that the rest of the app is moving to. It should behave exactly as it does today: the same router name, the same QR code and device-code caching, and the same remote-mode and debug behaviour.

Right now this fragment pulls everything router-related from AppConfig. It gets `getRouterInfo()` for the MAC and serial number, `getCurrentRouter()` for the displayed name, and `isRemoteManagement()` to decide what the join button does. It also calls the static `isDebugMode()` to gate the Chinese diagnostic toasts. Other parts of the app read the same kind of state from RouterConfig or ZLSDK. That split is the real problem: if one holder is updated and another is not, this page can show a router name or QR code that no longer matches what MainFragment or the examination presenter treat as current.

The other call sites are being moved to a single RouterSession in the configs package. It exposes `getInstance()`, `getRouterInfo()`, `getCurrentRouter()`, `setCurrentRouter()` and `reset()`, plus remote-mode queries. So the fix here is mechanical: point every AppConfig access at RouterSession. I could keep AppConfig as a thin forwarder to avoid touching this file. That would leave two names for the same state, and it is the kind of indirection that let the holders drift apart in the first place. So I'm switching the references directly.

Two naming changes need care. The remote check becomes `isRemoteMode()`, and the debug check becomes the static `RouterSession.isDebugMode()`. For the join button, remote mode must still mean "don't call `setSwitchStatus(1)`; finish the activity instead," with the debug-only toast shown first. I still need to confirm that `isRemoteMode()` carries the same meaning as the old `isRemoteManagement()`. It should not be confused with the remote-access-only flag that ReconnectActivity now reads through `isRemoteAccessOnly()`. Those are different concepts, and mixing them up would silently change the join flow.

Null handling should stay exactly as it is. In `initData`, the device-code request still only happens on the protocol and device-code pages, and only when router info exists and no code is cached for its MAC. `onSnValid` still saves the code only when router info is non-null, but it shows the QR code either way. Two places keep dereferencing `getRouterInfo().getMAC()` directly. One is the cached-code branch in view setup, which re-reads router info instead of reusing `bean`. The other is the full-screen QR click. I'm keeping both as they are so this stays a pure move. Because they fetch again rather than use the local, they now depend on RouterSession returning the same object across calls within the page's lifetime. That is worth confirming.

Beyond this file, everything else that imports AppConfig for these members has to move too. That includes any code that writes the router info or current router, because if writers still go to AppConfig, this page would read an empty session. I should search for remaining AppConfig, RouterConfig and ZLSDK usages of these members. Once nothing references them, the old holders can probably be removed or reduced to what they still uniquely own.

Tests should lock in the behaviour. With remote mode on, the join button must finish the activity without calling the presenter. With it off, it must call `setSwitchStatus(1)`. A device code returned by `onSnValid` must be stored under the MAC from the session's router info. On a later open, that cached code must be shown without another `checkRouterSn` call. Debug-only toasts must appear only when debug mode is set. Finally, a current router set through the session must drive the router name shown on this page.